The OTP screen for device two-factor login misbehaves around its resend countdown. When switching from token to SMS, the destination text isn't updated to say the code goes to the mobile phone. Switching back to token can crash if no countdown was ever started. Timers keep running after the screen is destroyed, and after an OTP send error the countdown isn't reset. These should all behave cleanly so users don't hit crashes or stale callbacks.

Right now, the switch-button handler for mode "S" calls timer.cancel() and timeLeft.cancel() unconditionally. If the user switches to SMS and back before a countdown has been set up, one of those is probably still null and the tap throws. I'll guard both with null checks rather than eagerly creating them up front, since the rest of the code seems to create them lazily when a countdown starts. In the "F" to "S" branch I also set otpDest to "mobile phone number" before requestForOTP(), so the description it produces probably names the right destination instead of whatever otpDest held before.

onDestroy currently only unregisters the session-timeout receiver. Any Timer or countdown still pending would fire against a dead fragment, so I'll cancel both there, with the same null guards. In the JSONException path of the SendOTP response, I cancel any running timer and replace it with a fresh Timer. A cancelled java.util.Timer can't be rescheduled, so the next resend would need a new instance anyway. Tests should pin down four things. Toggling modes with no prior countdown must not throw. The SMS switch must show the mobile-number destination. Destroying the fragment mid-countdown must stop later callbacks. A malformed OTP response followed by a resend must still schedule correctly.